When a disk cache entry cannot be read, DiskMemoryCache's get stores the resulting null in the in-memory cache. Failed reads should not put null into the memory cache. The caller should still get null back, and later reads should be able to retry the disk.

In get, a disk snapshot hit reads its source through readSource and then copies the string into memoryCache so later reads skip the disk. readSource catches any exception, prints the stack trace and returns null. The copy into memoryCache happens without any check, so a transient read error leaves a null entry in memory. Depending on the memory cache implementation, that probably either throws on a null value or masks the disk entry on later lookups. The comment in readSource even describes this behaviour.

The smallest fix is to guard the put so it only runs when contentString is non-null, and still return contentString either way. Callers see the same null on failure as before. I prefer this to having readSource throw, because that would change the contract for every caller. The comment in readSource needs updating to match. A test should force a read failure and assert that get returns null, that memoryCache has no entry for the key, and that a good read still populates it.